The ContentHelper method called `deleteContentAsync` doesn't delete anything. It only checks in the background whether an id is a favorite and posts a toast event. Every caller, and the comment "Remove a atual do contexto", reads as if content is removed. That misleads anyone maintaining the fragments. The method's name should say what it really does.

Right now `deleteContentAsync` starts a `DeleteContentTask`, and its own doc comment admits it only checks whether the id is a favorite and posts a toast event. The calls in MainFragment sit under the comment "Remove a atual do contexto" and are guarded by non-empty items and a positive timestamp. A reader will take those calls as deletes. I could just improve the doc comment, but that still leaves the wrong name at every call site. Renaming the method to `checkFavoriteAsync` and the task to `FavoriteCheckTask` makes the callers honest. The guards and the timestamp argument stay as they are, so the behavior doesn't change.

Every caller has to move together: MainFragment, MainFragment_com_admob, SurpriseContentFragment, ExclusiveContent, PopularContentFragment and MainActivity. In ContentHelper, the task constructors and the one on `SaveContentTask` each build a `WeakReference` that is never stored. I'll drop those and the now-unused import. The nearby "Remove a atual do contexto" comments still say "remove" and probably deserve a rewording too. A test should confirm that calling with a positive id still posts the same favorite toast event and that no content is deleted.